The ability-management methods in CreatureTemplate_Abilities still cast every element they fetch from the internal _abilities list to SpecialAbility, as if the list were untyped. This clutters deleteAbility, modifyAbility and useAbility and hides the element type the list is meant to hold. The code should read as plain typed access, with the same behaviour for deleting, renaming and using abilities.

Each lookup loop in deleteAbility, modifyAbility (both the search for the original name and the inner collision check over every j other than i) and useAbility pulls entries with an explicit (SpecialAbility) cast. These casts only do anything when _abilities is a raw collection or one typed to a supertype of SpecialAbility. Dropping them requires the field to be declared as a list of SpecialAbility, so I need to check that declaration and any constructor or deserialization path that builds it. Because the class is Serializable, the stored form of the list should stay the same, but that still needs a look. The other files changing alongside this one probably get the same treatment and need checking too.

The loop logic itself stays as it is. Matching is by exact getName().equals. deleteAbility removes the first match and returns. modifyAbility throws NameCollisionException when another entry already holds the desired name, while letting an entry keep its own name. useAbility returns null when nothing matches. Adding generics at the field level, rather than swapping the list for a map keyed by name, keeps insertion order and index-based removal intact. A test should pin down these unchanged behaviours: deleting an existing name and a missing one, renaming into a collision and renaming to the same name, and useAbility's null return for an unknown name.